The coach screen's button filler is sized from its container's height by a global layout listener, and that listener never goes away. After the user leaves the coach screen, for example by tapping the coach button, the discarded screen keeps reacting to every layout pass and rewriting its filler height. The listener should stop once the screen's view is destroyed. The filler should also not trigger needless relayouts when its height hasn't changed.

Right now CoachScreen registers an anonymous OnGlobalLayoutListener on the ViewTreeObserver of coach_container_2. On every layout pass it computes the container height times 90 divided by 980 and writes that value straight into the filler's layout params. Nothing ever unregisters it. When the fragment's view is torn down, the listener stays attached and keeps doing this work for a dead screen. That leaks the view hierarchy and wastes effort on each pass. Writing the height without calling requestLayout is also unreliable: the new value only takes effect if some other layout happens to follow.

I'll keep a reference to the listener in a field, mFillerListener, and remove it in onDestroyView through ViewUtility.removeOnGlobalLayoutListener, passing the container found again from mView. I still need to check that the helper covers the API-level split between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. I'm not using a one-shot listener that removes itself after the first call, because the filler has to follow later size changes. Inside the callback I'll compare the current height with the computed one, and assign and call requestLayout only when they differ. The next pass then finds them equal and stops, so I don't set off an endless layout loop. The code comment about "every layout pass" should also say that this lasts until onDestroyView.

The test launches the app, checks that the filler has a positive height, and taps coach_button to move to WelcomeLayoutAgeMe. It then sets the filler's height to 0 and dispatches a global layout on the decor view. The height must stay 0, which proves the left-behind listener no longer reacts.